The sleep details day-axis formatter is built on an in-house `chartformat.ValueLabelFormatter` base. The rest of the chart code is moving to MPAndroidChart's own formatter classes. This formatter should fit that library so the sleep chart's day labels keep rendering the same way.

SleepDayAxisFormatter extends `chartformat.ValueLabelFormatter` and overrides `formatValue(float)`. It takes a SleepDetailsActivity and gives an empty label for negative axis values. Related chart code, such as DetailActivity, is being switched to MPAndroidChart types: XAxis, YAxis, LineData, `com.github.mikephil.charting.formatter.ValueFormatter`, and OnChartValueSelectedListener. This formatter should sit on the same base so it can be handed straight to the library's axis. I'll extend `ValueFormatter` and rename the override to `getFormattedValue(float)`, which is the single-float hook that the library's default label paths probably call. Keeping the body means the negative-value rule and the Calendar-based day logic stay as they are.

Other uses of `chartformat.ValueLabelFormatter` and callers of `formatValue` still need a look, and the old base may be removable once nothing extends it. A test should check that negative values still give "" and that non-negative values give the same day labels as before.